In the live channel popup, tapping or clicking a row in the large-group column or the channel column does not act as a click should. Clicking a large group should make it the current one and load its groups, and clicking a channel should play it, whatever the focus or selection state. The popup's panel backgrounds are also off: the EPG text beside an open right panel, the channel column after the EPG panel closes, and the two group columns on the left use backgrounds that do not match the rest of the theme. Clicks should work, and every panel should look consistent.

Today LiveChannelState hands an ItemSelectListener to both largeGroupAdapter and channelAdapter2 through setOnItemClickListener. That listener's name suggests it was built for selection and focus movement, so a real click probably goes down a selection path and never plays a channel or opens a large group's groups. The ItemClickListener class already implements ClickListener, but it only holds a LargeGroupAdapter and has no onItemClick. A large-group adapter is the wrong owner anyway, because handling a click means changing state that lives on LiveChannelState.

I'll change ItemClickListener to take the LiveChannelState and give it an onItemClick that tells the two adapters apart. If the clicked adapter is largeGroupAdapter, it sets largeGroupCursor to the position and calls loadGroup. Any other adapter goes to setChannelIndex. Registering this one listener on both adapters is simpler than writing a separate class for each, and the identity check keeps it clear. PopupDataObserver has the same wrong-owner problem: it reaches into a large-group adapter for its channel adapter, when the EPG observer is attached to viewModel.epgData from LiveChannelState. So it should also hold the state and refill channelAdapter2's data list in place, using the ChannelAdapter from app.epg. Other places that build these two classes still need a look so their constructor arguments match.

The backgrounds are a separate fix on the same screen. When the right panel opens, groupEpgText should use channelEpgTextDrawable. When the EPG panel closes, channelLayout should use channelNameCloseRightDrawable. The left group columns should use largeChannelGroupDrawable and channelGroupDrawable. I need to confirm that ThemeDrawableHelper fills in each of these for every theme, or setBackground could end up with null.

For edge cases: the channel branch catches everything that is not the large-group adapter, so it must only ever be registered on those two adapters. A click must not break the comment's rule that only menu mode 0 resets rightPanelShown. A test should click a large-group row and check that largeGroupCursor and the loaded groups follow the position. It should click a channel row and check that setChannelIndex gets that position. It should also check which backgrounds are set after the right panel opens and after the EPG panel closes.